The game's shared static state is reached under different class names from file to file. The bomb code uses one name, the game loop another, the tower code a third, and the network lobby the first again. This makes it hard to tell that they all mean the same map layers, object tables and current game. It also risks two holders drifting apart. Every file should refer to one shared state holder under one name, including the bomb class's doc comment. No gameplay should change: bomb placement, blasts, wall breaking, scoring and screen shake must behave exactly as they do now.

Effects2 is the bomb class. It reaches all of its shared state through Globals. The constructor bumps Globals.mapWidth and takes Globals.gridImage for its sprite. Placement scans Globals.objectsB up to Globals.mineCount for a duplicate or a free slot. addToLayer and removeFromLayer work against Globals.layerManager, and addToLayer finds the player through Globals.game.playerUnit. The blast walks a diamond bounded by Globals.cellWidth and Globals.cellHeight. It touches Globals.enemies, bonuses, explosions, effects, bases, wallLayer and backgroundLayer, and it sets Globals.game.shakeTicks and shakeMax. Other classes such as GameLoop and Tower read the same kind of fields through World and Main. The class doc comment also says the bomb lives in a slot of Globals.objectsB.

The problem is naming, not logic. One set of static fields is spread across names, or duplicated across holders. I am settling every file on GameState. In this file that means swapping the Globals qualifier for GameState everywhere, and updating the doc comment so it names GameState.objectsB.

I could instead keep Globals as a thin class that forwards to GameState. That would leave two places that seem to own objectsB, mineCount and the layer manager, which is exactly the confusion I want to remove. Copied static fields would also split state between the two. A plain, mechanical rename keeps each read and write aimed at one field. GameLoop.isInsideMap stays a static call on GameLoop because it is not part of the shared state.

Because this is a rename, the care goes into making sure each member used here exists on GameState with the same type and meaning. Members accessed through it in this file include objectsB, which must still hold Effects2 with owner, active and isAt. Also needed are effects, with a hit flag and apply, and bases, with takeHit. Both are indexed by fixed loop bounds here, 20 and 40, and I leave those unchanged. Enemies must still be a Vector of Block, bonuses of Bomb and explosions of Explosion2. The game object must expose playerUnit, bonusActive and the shake fields. The compiler will catch a missing name but not a field that changed meaning. The rest of the project probably needs the same treatment wherever Globals, World or Main are still used, and the old holders probably need removing once nothing refers to them. Both still need a look.

The logic itself stays as it is. The duplicate check scans the whole table before choosing a slot. The wall rule still breaks values below 9, value 11 only for player blasts, and values from 14 up. Powers 6, 9 and 15 still take 5 health floored at 0. Bases still take double fire power. The player is still spared while bonusActive is set. The shake tiers remain 10/10, 20/15 and 45/35.

A test should pin down that behaviour is identical. Placing a bomb on an occupied cell returns null. A bomb fills the first free slot of objectsB and clears it on removal. When no slot is free it is taken back out of the layer manager. A blast breaks and keeps the same wall values and skips type 7 bonuses. It also clears only inactive bombs not owned by the player, and sets the same shake values for each power tier. Running this before and after the rename, and seeing the same results, is the real check.